In the free-purchase goods selection list, typing a quantity into one row's number field can change quantities or selection states in other rows once the list has scrolled and rows are recycled. Each row's edits should affect only the item that row currently shows.

Today the convert method sets the current item as et_number's tag and then adds a brand-new TextWatcher every time a row is bound. EditText keeps every listener that is added. So a recycled view builds up watchers from earlier binds, and all of them fire on each keystroke. Some of them also touch imvSelect's selected state. Setting the text during bind, such as the reset when getReturnNum is zero or negative, probably fires those stale watchers too. The tag trick only helps when a watcher reads the item from the tag. It does nothing about the growing number of listeners.

I could make one watcher per view at creation time. But the watcher closes over per-bind state such as imvSelect, so the smaller fix is to keep the watcher I attach. I store it under a keyed tag, R.id.et_number, so it does not clash with the plain item tag. On the next bind I remove the stored watcher before attaching the new one. On the first bind there is nothing stored yet, and the instanceof check covers that. A test should bind the same holder to two items in turn, type into the field, and check that only the second item changes and its watcher fires once.